The null checks on arguments across the io.sumi.griddiary package go through a local helper, Checks, and one spot calls a different method on it. They should all use Kotlin's standard runtime null-parameter check, so the behaviour and the failure messages match everywhere.

Right now ClientFactory.create turns the interceptor list into an array. It then calls Checks.checkNotNullParameter with the name "interceptors" before it builds the client with a 60-second connect timeout. Many other classes make the same call on Checks. RuleSet2 is the odd one: it calls Checks.checkParameter. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings it has today. That way a null argument gets reported the standard Kotlin way. I'm not changing the Checks helper to delegate, because that would keep a second indirection alive. Calling Intrinsics directly is simpler and easier to read. In ClientFactory the array comes from toArray, so it is probably never null, and the check is just for consistency.

Each touched file needs the import added. I still have to look for any remaining uses of Checks in the project before I decide whether it can go away. For tests, passing null should throw the Intrinsics exception with the same parameter name, and non-null arguments should behave exactly as they do now.